The picture-book library's main page fragment no longer fits the shared library view model or the custom views it uses. Those classes now expose their state as Kotlin properties: the tab bar's selected type and listeners, the guide view's audio path and button listeners, and the view model's filters, LiveData and point helper. The fragment still calls Java-style getters and setters. It also subscribes through a custom observe helper instead of the standard LiveData observe tied to the fragment's view lifecycle. The page should build again and keep its current behaviour: tab switching, filters, counts, the guide, the intro dialog and muting the background music.

Today this fragment reaches into the library view model through accessor calls: getNewTypeIndex(), getAiTabInfo(), getPhonicsCatInfo(), getCambridgeCatInfo(), getCnCultureCatInfo(), getBookContentNumData(), getShowGuide(), getPictureBookAudioState() and getPointHelper(). It pushes the six filters in through setRazBookFilter and its siblings. It talks to its views the same way. On the left tab bar it uses setSelectType, getSelectType and setOnPositionChangeListener. On each PictureBookGuideView it uses getAudioPath, setAddPointListener, setOnBtnClickListener and setOnBtnRightClickListener. Every subscription goes through observeInFragment(this). The sibling list fragments and the entrance activity use the same style, with observeInFragment and observeInActivity.

The view model and those views now declare plain Kotlin properties, so the accessor calls no longer resolve. I want the fragment to read and assign the properties directly: vm.newTypeIndex, vm.pointHelper, vm.razBookFilter = …, binding.leftTabBar.selectType, childView.audioPath. The listeners become assignments of lambdas to function-typed properties such as onPositionChangeListener, addPointListener, onBtnClickListener and onBtnRightClickListener. The lambda bodies stay as they are. The right-button listener still receives a Boolean and closes the guide only when it is true.

For subscriptions I am moving to the standard LiveData observe(viewLifecycleOwner). I could keep observeInFragment(this), but I don't know exactly which owner it binds to. If it is the fragment itself, a view recreated inside the pager would stack a second observer on each stream. Every observer here touches binding, so tying them to the view lifecycle is the right scope. The sibling list fragments make the same switch, and the activity uses observe(this), so every screen on this view model subscribes the same way.

The edge cases are about timing. observe(viewLifecycleOwner) throws if it is called before the view exists. I still need to check that observeData and the tab-bar setup only run from view creation, not from onCreate. The guide observer on showGuide is registered only when the MMKV flag is false, and that condition stays as it is. The tab bar still posts through newTypeIndex.postValue, so every tab change keeps going through the single observer. That observer updates the bar, the point helper and currentTab, then calls onLeftTabClick. The filter assignments happen in the init block before any observation, so they do not depend on a lifecycle. The bookContentNumData observer still writes only the count whose type matches currentTab.

Other files have to move in step. The Cambridge, ChineseCulture, Shakespeare and base book list fragments change their lifecycleChangeEvent subscriptions. The AI animation total fragment reads companyModel.bookListData. The phonics total fragment uses phonicsModel and calls getFilterContent() on the phonics filter. Its showVipDialog now takes a nullable bean, which probably follows a signature change in its base class that I should confirm. The entrance activity observes pictureBookAudioState with observe(this).

A test should pin down the behaviour, not the syntax. A tab click must reach the pager and the filter row once, through newTypeIndex. Counts that arrive for a tab other than the current one must leave the label alone. When the Cambridge and ChineseCulture level lists load, the label must show the current level and the list must refresh. Recreating the fragment's view must not deliver each event twice. Showing the guide or the intro dialog must set pictureBookAudioState to true, which mutes the activity's music. Closing either must set it back to false.